The custom range-selection week view in the review screen does not line up with the calendar library it extends. Its import, its overridden methods and the fields it reads use short, unclear names (a, f, q, p, i, h, b_2) rather than the library's own Calendar type and drawing hooks. Because of this it probably does not compile or hook into RangeWeekView as intended. It should override the library's real selection-drawing and preview callbacks and keep its current look: a band across in-range days, and half-band plus circle at the range ends. It also needs to match the month view and the review fragment, which use the library's real names.

The week view subclasses com.haibin.calendarview.RangeWeekView, but it imports d.l.a.b_2 as its day type. It overrides methods called a and f, and it reads q, p, i and h for cell size and paints. Going by the shapes it draws, q is the cell width, p is the cell height, i is the paint for the selected shapes and h is the scheme paint. I can't tell what the name b_2 refers to. Against the library's documented API, these overrides probably do not match anything the base class calls, so the custom drawing never runs or the class fails to build.

The fix is to use the library's names in the same places. The drawing method becomes onDrawSelected taking a Calendar. The setup method becomes onPreviewHook. Width and height become mItemWidth and mItemHeight, and the two paints become mSelectedPaint and mSchemePaint. I'm keeping the drawing logic as it is. I could have kept the short names and added aliases, but that only hides the mismatch, and the month view is moving to the same names anyway. That view's setup hook was g while this one's was f. Using onPreviewHook in both removes that inconsistency.

Some behaviour has to stay exactly the same. cy is still half of the item height with no row offset, because a week view draws a single row. The radius still comes from integer division before the doubling, so a smaller side of 48 still gives 18. onDrawSelected still returns false. The scheme paint is still set to STROKE. I also need to check that the parameter order in onDrawSelected (hasScheme, isSelected, isInRange) matches the base class signature.

NewReviewFragment and its view binding switch to Calendar as well, so the lists passed between them have the same type. A test should pin down a few things. The radius for a few cell sizes. The band spanning the full mItemWidth when selected and in range. The left half-band plus circle when selected and not in range. The right-hand band only when in range and not selected, with a circle drawn in either unselected case. All of these shapes should use mSelectedPaint.